Loading the settings text crashes on lines that are shorter than two characters or that have no separator, instead of just skipping them. When reading fails partway, the reader is also left open. Loading should tolerate such lines and always release the reader.

The loop splits each line on Settings.SEPARATOR. It checks for a comment with result[0].substring(0, 2), which throws when the key part has fewer than two characters. It then puts result[0] and result[1] into text, which goes out of bounds when the line has no separator. Also, r.close() is only reached on the normal path. The catch just rethrows the IOException, so any failure skips the close. Using startsWith("//") gives the same comment test without caring about length. A separate check on result.length < 2 lets lines that have no value be skipped.

I'm moving the close into a finally so it runs on both paths. One catch: if close itself throws, that exception would replace the original one. Tests should cover a one-character line, a line without a separator, and a comment line, all skipped while the valid pairs still load.